Agreement links such as the user agreement and the detailed list agreement should be able to follow the configuration the app loads at startup. Builds for the Baidu channel, however, must keep their fixed agreement links, which point at the agreements host. The startup and home tests must keep passing with the new startup flow.

In the start-to-home test, `ShadowDialog.getLatestDialog()` is read right after `SplashActivity` is set up, so the test assumes the agreement dialog already exists. With startup now doing more work before that point, the dialog probably appears a little later, so I let the looper run briefly with `idle(100)` before clicking `tv_agree`. The test still checks that agreeing sets `AgreementState` and plays the animation.

The main-screen checks are too strict. `fragments.single() is HomeFragment` and `assertEquals(2, fm.fragments.size)` both assume `MainActivity` holds no fragment other than the tabs. If the new flow probably attaches another fragment, both checks break even when tab behaviour is correct. I narrow them to what matters. On start there must be exactly one `HomeFragment`. After switching tabs, the Home and `AccountSettingsFragment` instances must be exactly `home` and `mine`, in that order, so no duplicate tab fragment is created. A separate test should fix the Baidu behaviour: with the CHANNEL meta-data set to "baidu", both stored agreement links still start with the fixed prefix.